The unbinding-phone presenter still treats the request-parameter factory's output as a String. The other presenters handle it as a map, and the factory's methods are being moved to one shared map return type. The unbind and verify-code requests here need to match the factory so the module compiles again. Both requests should still produce the same encoded parameter string, signed with the same keys as today.

In UnbindingUserPhonePresenter, unBindingUserPhone and verify both store the result of RequestParamsFactory (getUnBundlingPhoneParamsData and getVerifyParamsData) in a String named myEncrypt. They then pass it to TransformUtil.getParams along with a key. BindPhonePresenter, PhoneChangesPwdPresenter and BindAccountPresenter call the same factory and store its result as LinkedHashMap<String, String>. getVerifyParamsData is one of those shared calls, so this presenter's String declaration is probably already out of step. The factory is now settling on HashMap<String, Object> for all its methods, so every caller has to take that type. Object values leave room for parameters that are not strings. I will declare both locals here as HashMap<String, Object> and import java.util.HashMap, and do the same in the other presenters.

The keys stay as they are. Unbinding uses EncryptToken plus appKey, verify uses SECRETTOKEN plus appKey, and the "3" passed to getVerifyParamsData stays. Moving from LinkedHashMap to HashMap drops insertion order. I still need to check that getParams sorts the entries or otherwise does not depend on map order, because a signature built from iteration order would change. A test should build both requests from fixed inputs and check that getParams returns a stable, expected string.